In the Qobuz search screen, a category whose result total exactly equals the page size still gets laid out as if more results exist. The list then reserves an extra row for that section, probably a "more" entry that leads nowhere, and positions in later sections shift. A section should only count that extra row when the total actually exceeds one page. Also, a new search that returns fewer categories than the previous one should not keep album, track, artist or playlist data from the earlier search. The result list should reflect only the current search.

Wherever the section sizes are computed, the code decides between two counts using `total < pageSize`. For albums with items it uses 2 plus the item count when the total is below the page size, and 3 plus the item count otherwise. Tracks follow the same pattern at 1 versus 2, artists are added on top at 1 versus 2, and the later album-only path uses 1 versus 2. The extra unit is probably the "more results" row. The problem is the boundary. When `total` equals `pageSize`, every result already fits on the page, yet the strict comparison falls into the larger branch and counts that row anyway. Changing each comparison to `total <= pageSize` puts the exact-fit case into the smaller branch. I need to apply it to every occurrence, covering albums, tracks and artists wherever each branch counts them, plus the standalone album count. If I miss one, the offsets for that section stay inconsistent with the rest of the list.

The second issue is in the method that rebuilds `resultItems`. It clears the list, adds `searchBoxItem`, and then fills categories according to the `hasAlbums`-style flags on the first `SearchMainItem`. The `albumsData`, `tracksData`, `artistsData` and `playlistsData` fields are never reset there. A category missing from the new results can therefore keep its items from an earlier search, and the count logic, which reads `items.size()` and `total`, would work from stale data. I could guard each later read with a check for whether the category was present. Replacing all four fields with fresh empty instances right after the search box is added is simpler and covers every reader at once. This probably relies on a fresh instance having a non-null, empty `items`. The album-only path checks `items != null`, but the other paths call `items.size()` directly, so I still need to confirm what the constructors initialise.

Tests should check counts for a total of zero, one below `pageSize`, exactly `pageSize`, and one above. Only the last case should include the extra row. They should also run a search with albums and tracks, then one with albums only, and confirm that no track rows or track offsets carry over.